Every activity that extends GenericFormActivity has to cast `mBinding` to `ActivityGenericContainerBinding` before it can reach the toolbar or the page title. This casting is repeated boilerplate that can fail at runtime. Subclasses should be able to use the binding directly as the container binding type.

Right now `BalanceCertificateActivity.setupViews` and similar activities write `(mBinding as ActivityGenericContainerBinding).toolbarMain.pageTitle.text`. Each file also imports `ActivityGenericContainerBinding` only to make that cast. The same pattern appears in setupViews and setupEventListeners across many form activities, including card request, remit, wallet and cheque stop. The cause is probably that `mBinding` is declared in the base class with a broader type, so every subclass has to narrow it itself.

The fix belongs in the base activity, which needs a look: `mBinding` should be typed as the generic container binding there. Then every subclass can drop the cast and the import and go straight to `mBinding.toolbarMain`. I also need to check subclasses that go through BasePromoCodeGenericFormActivity, and any subclass that really inflates a different layout. A compile of all modules is the main check. A test should confirm that the toolbar title and navigation listener still behave the same.